The test helper code is a bit untidy. One helper writes out the fully qualified Gson class inline. Another test file keeps an import out of order. A third asserts a negated condition with assertTrue where assertFalse would read more directly. I'd like these cleaned up for readability, with no change in behaviour.

In the shared test helpers, newsItems builds JSON for news entries. It calls com.google.gson.Gson().toJson on the image URL so the value comes out as a properly quoted JSON string. The package-qualified call works, but it stands out against everything else in the file, which relies on imports. I'll import com.google.gson.Gson at the top and call Gson() directly. The output stays the same because the same serializer runs on the same value, and the default image lambda and the rest of the template are untouched.

The same pass tidies two other test files. In one, android.os.Looper moves up among the other android imports instead of sitting near the end. In HotFragmentTest, assertTrue(!error.isShown) becomes assertFalse, and the TextView import goes, which is probably no longer used there. No new test is needed. The existing suites passing unchanged is the check that nothing functional moved.